The "my shop" tab misbehaves when one of its background requests fails. If the member's shop-registration check does not answer, tapping the button that starts opening a shop should do nothing rather than act on an unknown result. If the shop's info does not load, the share options should stay inert, but the store page must still open and list the shop's goods.

The tab in UserCreadShopActivity depends on two answers. The member/checkregshop request decides whether the member already has a shop, and shop/getinfo supplies the details that sharing and the store entry use. The button handlers probably assume these answers arrived. When a request throws on the server, btn_go_shop, the share rows (lionner_share_net, btn_xianxia, linner_share_xainxai) and btn_xainshang may run with null or stale data. They could crash or open screens that have nothing to show. I want each action to check that the data it needs is present and, if not, quietly stay put. Disabling or hiding views would change the layout that the existing tests rely on, so I'd rather keep them. The store page is an exception. into_dp can open StoreManagementActivity from what the app already knows, because that page loads its own goods.

The tests should fail the route and wait until the tab has rendered (re_no_shop or linner_hasda visible) and answered. They should then tap every affected control and assert that the current screen is still MainActivity, which I take to be the tab's host. For the store page, the test should assert that StoreManagementActivity opens and eventually shows 凤凰单丛茶.